The research and gallery screens reach straight into view-model internals and one-off helpers. They read the gallery's error message and loading flag as raw fields, call the research view model's selected-model method directly, take the effort chips' leading icon from a dedicated singleton holder, and render library rows through a nested `Content` entry point. This ties the screens to implementation details that are being consolidated elsewhere. The screens should go only through the view models' public accessors and the shared composables. Visible behaviour must stay the same: effort chips, library rows, the gallery's first-load spinner and its error display.

In the research branch, this lambda builds each library item row by calling `ResearchItemRow.Content` with the item, a click action and a `MultiStepAction`. For the effort chips it calls `viewModel.selectedModel()`, falls back to an empty collection when there is no model or no reasoning levels, and passes `ChipSingletons.leadingIcon` to `u0.j1_2.c`. In the gallery default branch it reads `viewModel.errorMessage` as a `y0.f1_2` field. It shows the spinner only when `getItems()` is empty and `loading.getValue()`, cast to Boolean, is true. The gallery reads and the chip icon touch a concrete field or holder, not an accessor.

The row is now a top-level composable, so I call `ResearchScreensKt.ResearchItemRow` with the same three arguments plus the composer and the `0` changed flag. The selected model comes from `getModel()`. The null check and the fallback to an empty collection stay exactly as they are, so a missing model still hides the chips. For the chip icon I pass `e0.e_2.a`, drop the `ChipSingletons` import, and leave the remaining chip arguments (`false`, the nulls, `384`, `3960`) untouched. It is unclear from this file alone whether `e0.e_2.a` is the same lambda the singleton held, so I need to confirm that before relying on it. On the gallery side, the error state comes from `getStatus()`, typed as the Compose runtime `MutableState`, and the loading check becomes `getInProgress()`.

I could keep the field reads and just make the fields public, but that keeps the screens coupled to how the view models store state, which is exactly the thing being cleaned up. The accessor for the flag also avoids the cast and unboxing that `loading.getValue()` needs. I still need to check that every downstream use of `errorMessage` in this branch works with `MutableState` rather than `y0.f1_2`.

Other screens probably call the same old members, and they need the same update. A test should pin down four things. The spinner appears only when the list is empty and a load is in progress, and never over existing items during a refresh. The effort chips disappear when no model is selected. The selected effort chip still renders with its leading icon. Tapping a library row still fires both actions.